The generator keeps the parameter descriptions it collects for each generated method in a field named `pierre`. The name says nothing about what the list holds, so anyone reading the code has to trace every use to learn that it feeds the JSP descriptor's `BeanDescription`. Rename the field to something descriptive. Do this consistently in both generator classes that share it, with no change in behaviour.

Right now `pierre` is an `ArrayList`. It is reset to a fresh list at the start of `generateSess`, and in the other generator class at the start of the entity generation path too. Each method generator (`generateSessMethod`, `generateMethod`) adds a `ParamDescription` to it, filled with the method name, argument names and returned name. `writeJspDescriptor` then turns it into a `ParamDescription[]` and passes it to `bd.setParamDescription`. The trouble is only readability: the name is unclear and hides this role. `paramDescriptions` fits because it matches the element type and the setter it ends up in.

This is a pure rename. The field declaration, every reset, every add and the toArray/size call all have to change together, or the code won't compile. The other generator class declares its own field under the same name, and I'll rename that one identically so the two stay parallel. The field is package-private, so I still need to search the project for any outside access before I'm done. No logic changes, so no new test is needed. A build plus a check that the generated JSP descriptor still lists the same parameter descriptions is enough.